On the confirm booking screen, the passenger and luggage sliders can point at the wrong spot. When the counts get clamped to fit a vehicle type or the fleet's limits, the slider thumb lands at the raw count instead of where that count belongs. This happens whenever the minimum is not zero. The slider should always match the count shown in the text.

The screen keeps passengerCount and luggageCount in the draft booking and mirrors them in a text view and a SeekBar. Elsewhere the sliders are probably offset by a minimum, so progress 0 stands for minPassengers or minLuggage. The new test expects a max of 6 passengers to give a SeekBar max of 5, which fits that. Three places ignore the offset and call setProgress with the raw count: the two branches that apply needUpdate after clamping to the allowed range, and the loop that decrements luggage or passengers one at a time until the total fits. Whenever the minimum is above zero, the thumb ends up one or more steps too far right. It can even be clamped to the max.

The fix is to subtract the matching minimum at each of these setProgress calls. That keeps the convention the rest of the activity already uses, rather than changing what progress means. The SeekBar listener probably adds the minimum back, so the round trip stays consistent, but that still needs a look. A test should load a fleet where the minimum is not zero, force a clamp, and check that the slider's progress equals the count minus the minimum.